The Retrofit interface for regular (scheduled) templates declares its return types with short, unclear names, k0 and c, imported from j.b. The companion repository and TemplatesService do the same, and the repository also uses l_2. Nobody reading or calling these methods can tell what they return without chasing the imports. The methods should instead return the standard RxJava reactive types: a single value for fetch, create and update calls, and plain completion for toggles and deletes. The endpoints, paths, headers and overloads must stay exactly as they are.

Today every method in RegularService returns either k0<T> or a bare c. Both come from j.b, and neither name says anything. From how they are used, their meaning is fairly clear. k0 wraps a response body for one-shot calls such as createRegularTemplateMobile, reqestTemplatesOtp and the GET methods. c has no type parameter and sits on calls whose reply body the app does not need: the state-toggle PUTs and deleteTemplate. That matches RxJava's Single and Completable. In the repository layer, l_2 is used as a stream type, and l_2.w3(response) wraps one value, which matches Flowable and Flowable.just.

I am replacing the types directly rather than adding aliases or wrapper interfaces. Java has no type aliases. A wrapper layer would only move the unclear names somewhere else, and Retrofit's call adapter has to recognise the declared return type anyway. The Retrofit builder probably registers an RxJava 2 call adapter factory, since these are io.reactivex types. That still needs a look, because if the adapter does not match, every call fails when it is first made rather than at compile time.

The overloads need care. updateRegularTemplateMobile and updateRegularTemplateP2p each have two variants on the same PUT path. They differ in body type, and one returns Single while the other returns Completable. Java chooses between them by the argument's static type, so changing the return types keeps the same pairing: ScheduledTransferRequest and TransferRequest go to the Single versions, and ScheduleToggleRequest goes to the Completable ones. deleteTemplate keeps its primitive long id. The imports are the only other change in this file, so the paths and the "@1: AUTH" headers stay as they are.

This cannot be changed in one file. RegularTemplatesRepository and its implementation return these types directly, so they have to change in step. TemplatesService has the same pattern, including its own deleteTemplate on the same path, which the implementation calls for deletion. Any presenters or view models that subscribe to these methods will probably need their imports and operator calls updated too. I will look through the callers rather than assume there are none. The normalizePhones comment says a null response passes through unchanged. It is worth checking that against what Flowable.just does with null.

A test should create RegularService through the app's Retrofit setup and call each method against a mock server. It should confirm that the Single methods emit the parsed body, that the Completable toggles and delete finish whatever the reply body is, and that each overloaded PUT sends its own body type to the path it shares with its pair.